Drag and drop of files in the workspace explorer tree is unreliable. When a tree selection that mixes files with other nodes is dragged, the drag fails instead of copying the files. Drops are never formally accepted or completed, so the drag-and-drop system may not treat the copy as done. When a copy fails on an I/O error, the user is not told. Right-clicking a row outside the current selection opens the popup for the old selection rather than for the clicked row. Dragging, dropping and context menus should behave the way users expect.

Today the drag check treats a drag as internal when the tree has focus and the lead selected node is a File. It then walks every selected TreePath and casts each last path component to File. With a mixed selection, such as a folder-like or rule node alongside files, that cast throws ClassCastException. The fix is to skip any path whose last component is not a File. That matches what the comment already implies: only files count as sources. Filtering is better than rejecting the whole drag, because the user clearly meant to move the files they picked. The later check still rejects the drag when no regular file remains.

The drop handler never calls acceptDrop or dropComplete on the DropTargetDropEvent. Without these, Swing's DnD machinery can leave the drag source unsure of the outcome. I'll accept with DnDConstants.ACTION_COPY before reading the drop location, since the handler only copies, and call dropComplete(true) at the end of the handler. Signalling success even when some files are skipped or fail seems acceptable, because each failure is reported on its own. There is also a per-file IOException path that only prints the stack trace and continues. I'll add a JOptionPane error dialog there, parented on the master frame from GuiAbstractManager, so the user learns that a file was not copied. The loop keeps going for the other files. One thing still needs a look: whether any early return inside the handler skips dropComplete. If one exists, it should also complete the drop, or the drop should be closed in a finally.

In mouseClicked, a right click currently changes the selection only when nothing is selected. So right-clicking an unselected row leaves the old selection in place, and the popup acts on items the user did not click. I'll also reselect when the clicked path is not null and is not already selected. A right click inside a multi-selection keeps it, which is the standard behaviour. Guarding on treePath being non-null keeps a click on empty space from clearing a selection. When nothing is selected, the original call with a possibly null path stays as it was. I'll update the comment to describe the new rule.

Tests should pin down the following. Dragging a mixed selection of a file and a non-file node copies only the file, with no exception. A drop calls acceptDrop with ACTION_COPY and then dropComplete(true). Forcing an IOException during a copy shows the error dialog and moves on to the next file. Right-clicking an unselected row replaces the selection with that row. Right-clicking inside an existing multi-selection keeps all of it.